Where the app keeps its files is spread across several helpers. Some callers get the cache directory from one place and the music, voice and other folders from another, with existence checks split the same way. I want one place that owns the app's cache and named storage folders, and every caller, including the music picker in the publish screen, using it. That way downloaded animations, clipped and mixed audio, and chosen music all resolve through the same rules.

Right now the publish screen, after a music pick, builds the track path from FileUtils.getMusicDir() plus the music name and ".mp3", then records that path, shows the music and singer name, and stops and resets any running player. The presenter takes its voice and cache folders from FileUtils as well. The animation and URL loaders get their cache dir from CacheDirs and check files with FileUtils.exists or isFileExists. Two helpers now decide where files live, so the cache path the loaders read can differ from the one the writers use.

I'm moving all of this into one class that holds the cache and named directories and creates them on demand. In this file that means changing the import and the getMusicDir call. The track name and ".mp3" suffix stay as they are. The music folder now sits under the app's external files dir, falling back to internal files, so it may not be where FileUtils put it. Existing downloads probably need a look. Any leftover FileUtils or CacheDirs callers also need updating. A test should check that getMusicDir exists after the call and that the chosen file path ends in the music name plus ".mp3".